Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: start an ApiStubServer on a free port, point the app process at it, and stop it afterwards. I want that lifecycle written once and shared, so new tests stay short and cannot drift apart.

ContactRequestsTest, like LoginActivityMainTest, FollowedCompaniesTest and the others, declares its own server field. It has a @Before method that builds `new ApiStubServer(0)` and calls AppProcess.start(server), and an @After method that calls server.stop(). The copies are identical, so moving them into an abstract base class in testsupport is the natural fix. Each test then extends it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's own, so the order is kept. The field becomes protected so that tests which still use `server` can reach it. A JUnit rule would also work, but a base class fits how every class here is already laid out.

For ContactRequestsTest, the @Before and @After imports go, along with the ApiStubServer and AppProcess imports, since nothing else in the class seems to need them. The screens list stays where it is. I should still check that each converted class builds and keeps only the imports it uses. Some of them still call AppProcess or ApiStubServer directly. The existing tests passing unchanged is the check.